The home screen's scanner setup refers to the scanning library's configuration class through an unclear, meaningless import name, which makes the code hard to read and fragile to maintain. It should use the library's real, readable config type. The loading-state observer registration also goes through a needless temporary variable. Scanner behaviour must stay exactly as it is.

Right now `HomeFragment` imports `m.j0.a.b.a_2`, and `openScanner` builds the scanner options from `a_2()`, then sets `config.a = true`, `config.b = false` and `config.e = false` before launching `CaptureActivity`. The name tells a reader nothing about what the object is. The comment calls it the library's config object, and the zxing library exposes that as `com.yzq.zxinglibrary.bean.ZxingConfig`. So I switch the import and the constructor call to `ZxingConfig`. I leave the field assignments exactly as written, because this is a rename and the scanner should behave the same.

The change only compiles if `ZxingConfig` really has fields named `a`, `b` and `e` with these types, so I need to check the class itself. I also need to search other files for leftover uses of `a_2` or the `m.j0` package, since those probably change along with this one. While I'm in `initData`, I drop the temporary `t` and call `observe` directly on `RecordLiveDataHolder.loadingLiveData`, passing the same owner and `HomeLoginStateObserver` as before. A scanner smoke test should check that tapping scan still opens `CaptureActivity` with the same options.